Several Hilt-style base fragments and bottom-sheet dialogs, including PelsaTiaBaseFragment, do not compile. They refer to the fragment context wrapper type by a dollar-sign name and construct it directly. The build needs to pass, with no change in behaviour. Each fragment should still keep its own context wrapper, return it from getContext as before, and inflate views through a wrapper bound to that fragment, so injection into views and the same-activity check on reattach keep working.

PelsaTiaBaseFragment imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It also builds one with `new` in two places: `onGetLayoutInflater` for the cloned inflater, and `ensureContext`, which fills `contextWrapper` and records `parentIsHilt` from the unwrapped `super.getContext()`. In Java source, `$` is a legal identifier character, so that name points at a class that does not exist. The type is the nested `FragmentContextWrapper` inside `ViewComponentManager`, and it has to be written with a dot. Calling its constructor directly is also probably not allowed from this package. Hilt already offers `FragmentComponentManager.createContextWrapper(context, fragment)` for this. Using it is less fragile than reaching for the constructor through reflection or a shim class in Hilt's package.

The factory probably returns a plain `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps the public field's type, which `findActivity` checks in `onAttach` in sibling classes. The same edit has to go into every base class with this pattern, such as FaqListBaseFragment, HiltTransferContactBase, LinkWalletOtpFragmentBase and AllTellaLorBaseFragment, including their local variables. A test should confirm that the project compiles and that `getContext` returns the wrapper. It should check that inflated views see a FragmentContextWrapper and that reattaching to a different activity is still rejected.